KillAppRunnable gets the app's activity list through an unclear utility entry point, `l0_2.b()`, and casts it to LinkedList. Other files now use the library's public ActivityUtils API, so this one should too, with the same behaviour: close only AppSettingsActivity instances, then end the process.

Right now run() calls com.blankj.utilcode.util.l0_2.b(), casts the result to LinkedList<Activity>, iterates, and finishes each AppSettingsActivity before ending the process. Neither name says what it does, and the cast ties the code to one concrete list type. Matching files like CollectionRemoveListener and AudioServiceBaseActivity are moving to ActivityUtils.getActivityList(). That is the library's public way to get the same activity list, so I'll use it here too and drop the cast. The library's return type is probably List<Activity>, so only iterator() matters. I'll also reword the class comment so it stops mentioning l0_2.

The loop body and the kill step stay as they are. One thing still needs a look: whether getActivityList() can return an empty list early in startup. If it does, the loop should just fall through to killing the process.

A test should check three things: AppSettingsActivity instances get finished, other activities are left alone, and the process kill still happens.